On the monthly chart, the day labels under the bars do not match the bars. The titles "1", "4", "7"… are meant to mark every third day, but they currently land on consecutive bars, so "4" sits under day 2, and so on. Each label should sit directly under its day's bar for months of 28 to 31 days.

Bars sit at whole x values 0 to monthDays - 1, and AxisLabelFormatter gives bar i the i-th title. The labels array only holds every third day plus a trailing empty entry, so handing it over directly puts "4" on bar 1 and "28" on bar 9. The axis setup, the xAxis.i() call and a count of 11 or 12 via j, does not fix that mapping. Rather than change the formatter, which probably has other users, I build an array of length monthDays. Index 3k gets labels[k] and every other index gets an empty string. I also set the axis step with l(3f) so ticks fall every third bar, and use j(12) in both branches. What i() and j() do exactly is unclear from the names, so I still need to confirm the step and count together on a short month.

Bounds check out. For 28, 29 and 30 days, the highest multiple of 3 is 27, which maps to labels[9], "28". For 31 days, index 30 maps to labels[10], "31", so the trailing empty entry is never read. A test should confirm, for each month length from 28 to 31, that bar 3k shows the day 1+3k and that every other bar is blank.